When a read fails in any of the data-reading paths (event data, export frame data, or frame data read forward or backward), the class repeats the same three-step handling in each catch block. Over time these copies could drift, so one path might forget to stop the consumer. The four places should handle a read error identically, with the same log format and the same end state, so playback or export always stops cleanly.

Each of the four readers, getEventData (inside an inner runnable-style block), getExportFrameData, getFrameDataBackward and getFrameDataForward, catches Exception. Each prints the stack trace, logs "<name> failed: " plus the exception, sets readFailed to true, and sets noMoreRec to true so the consumer ends. The consumer probably checks readFailed() afterwards to tell the user. The logic is the same everywhere and only the task name changes. I want one private helper in DataDelegator that takes the task name and the exception and does the logging and both flag writes. I'll keep e.printStackTrace() at each call site and not move it into the helper, so the change in behaviour stays as small as possible. A separate exception type or a callback to the consumer would be heavier than this needs.

The log text has to stay exactly "task failed: " + e so existing logs read the same. The names I pass must match the current strings. getEventData's catch runs inside an anonymous inner class. Calling a private method of the outer class from there is fine, and the fields are already written from that spot. A test should force an exception in each reader and check three things: readFailed() returns true, noMoreRec ends the consumer loop, and the logged message keeps its prefix.